The item message converter no longer lines up with the task model, the modification message, the flags message and the list utilities it depends on. Those were reorganised elsewhere, and the converter still uses their old names. Among them are `hasParent`, `canToggleStar`, `availableLists`, `selectedListId`/`listId`, `fetchMode`, `ItemList`, `ListCollectors` and `ListHelper`. As a result it does not build alongside the rest of the edit-task code. The converter needs to follow the current API so the project compiles again. The messages it emits for subtask rows, links, star toggles, list pickers and chips must stay exactly the same.

Today the converter builds its output from the updated task, the task modification and the settings. It stamps a flags message with `EventCodes.typeCode(4)` in a field it calls `fetchMode` and sets bit 1 in `bitField0_`. It also:
- picks subtask or normal texts for the list action and the add-to-list row from `updatedTask.hasParent`;
- maps `subtasks` and `links`, typed as `ItemList`, into collections through `ListCollectors.TO_LIST`;
- shows the star switch only when the task is not completed and `canToggleStar` holds;
- resolves the list picker's selected id from `hasSelectedListId()`/`selectedListId`, falling back to `updatedTask.listId`, over `availableLists`;
- appends extra items, chips, actions and toggles into the list state via `ListHelper.addAll`.

Every one of those names now refers to something that has moved or been renamed. The nearby edit-task classes are being moved onto their current names in the same sweep. The fragment now reads state through `taskLiveData` and `runAndNotify`, and the view-model deals in `EditTaskState`. The update reducer parses ids through a different helper holder. So this file is failing to compile rather than misbehaving.

The work is a rename with no logic change. The model field for "this task is a child" is now `isSubtask`, and the star capability is `starringEnabled`. The modification exposes `availableTaskListsList`, `hasPendingTaskListId()` and `pendingTaskListId`, and the task's list is `taskListId`. Built lists come back as `ImmutableList`. Collection goes through `Collectors2.TO_LIST`, and the repeated-field append helper is `ProtoLists.addAll`. On the flags message, the fields that held the type code and the presence bits are now `c` and `b`. Those names are unclear, so I want to confirm against the message class that `c` really is the type-code field and that `b` is its bitfield before relying on them. An alternative would be thin adapters that keep the old names alive. That would leave two vocabularies in the code for no gain, since callers are already moving, so I am updating the references directly.

A few behaviours must survive unchanged because they are easy to break during a mechanical rename:
- The pending list id must still win over the task's own list id.
- When nothing in the available lists matches, the picker still gets an empty name with bit 1 set.
- Empty subtask and link lists still add no collection component.
- An empty result from list resolution still yields no list chip and does not fall back to the add-to-list row.
- The star switch keeps type 25 with the unstar text when starred, and 26 otherwise, and it sends the opposite state.
- The repeated fields are still copied to a mutable list when unmodifiable before appending.

Beyond this file, anything else still naming the old model fields or helpers needs the same treatment, including the mappers the converter hands streams to. I expect that is covered by the parallel edits, but I should grep for leftovers such as `ListCollectors`, `ListHelper`, `hasParent` and `canToggleStar` once this compiles.

Tests should compare the converter's full output before and after on representative inputs:
- a subtask versus a top-level task, for both the list-action and add-to-list text;
- completed and non-completed tasks with starring enabled and disabled;
- a modification with and without a pending list id, including an id that matches no list;
- empty and non-empty subtasks and links.

The tests should also check that the flags message carries type code 4 with bit 1 set. They should check that chips, actions, toggles and extra items keep their order.